Pulling down at the top of a note's detail screen sometimes does not start a refresh, even though the list is already at its first row. Users should be able to pull from the top and reload the note and its replies, and a test should check this through a real touch gesture.

Right now `canPull()` in `NoteDetailRefreshLayout` allows a pull only when the header exists, pulling is enabled, no refresh is running, and either there is no `recyclerView` or `recyclerView.canScrollVertically(-1)` returns false. That scroll check depends on the RecyclerView's computed scroll offset. That offset is probably unreliable here, because of the layout's padding or decorations, or under Robolectric. So the check can report "can scroll up" while the first row is on screen, and the pull is refused. Asking the layout manager whether position 0 is the first completely visible item ties the decision to what is actually shown. This means casting the layout manager to `LinearLayoutManager`. I still need to confirm that this RecyclerView always uses one.

There are edge cases. With an empty adapter, the lookup returns no position, so no pull is allowed. A first row taller than the viewport never counts as completely visible. Both need a look. The activity test should stop calling `beginRefreshing()` directly and instead send a down, moves and an up to `refreshLayout`. It should then assert that the new reply appears and that `readCount` reaches 2.